Notification permission checking in canNotify uses a bare API level number and a hand-typed permission string. These should read as the platform's named version and permission constants, so a typo can't slip past the compiler and the code matches how the rest of the project is being cleaned up.

Right now canNotify returns false when SDK_INT is at least 33 and the permission string "android.permission.POST_NOTIFICATIONS" is not granted. Otherwise it falls through to NotificationManagerCompat.from(context).areNotificationsEnabled(). The logic is fine, but the raw 33 says nothing to a reader, and a misspelled string literal would compile and silently never match. I'm swapping in Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. I'm doing the same kind of cleanup in the vibration and notification-channel code (O instead of 26) and in AppListManager's media and storage permission strings, so the project reads consistently.

Behaviour must stay identical. TIRAMISU is 33, and the constant's value is the same string, so the >= comparison and the grant check don't change. The constant probably needs compile SDK 33 or newer, which is worth confirming in the build setup. A test only needs to confirm canNotify still returns false on 33+ without the grant, and otherwise defers to areNotificationsEnabled.